All the app's API requests still go to the backend over plain http. This includes the neighbourhood dynamic feed screen, where loading the feed, liking, hiding, deleting, and uploading posts with images or video all use http. Everything sent to the backend, including the session key and user ids, therefore travels unencrypted. Newer Android versions also refuse this kind of cleartext traffic by default. Every request across the app, including multipart image and video uploads, should use HTTPS instead. Nothing else should change: the same endpoints, parameters, callbacks and request codes.

In this fragment, every network call passes a hard-coded http base address straight to a `Futil` helper. That covers the hide action (request code -82), deletion (-114), likes (-84), the paged `news_list` feed (-80), the video upload through `xutilsVideo` (-1001), and the image upload through `xutilsFile`. Before each call, `Encrypt.setMap` adds the action parameters to the map, and the session key and member id are sent as plain form fields. Because the scheme is written out in every literal, nothing central switches these requests to HTTPS. Each call site keeps using http until its own literal is edited.

The obvious cleaner fix is to move the base address into one constant in `Futil` or a config class. I'm not doing that here. The literals point at several different hosts across the project: community, shop, chat, service and others. A single constant would not fit them all, and making one would mean deciding, per call site, which host each request belongs to. That is a bigger refactor with its own risk. Changing only the scheme in each literal leaves the behaviour and the routing exactly as they are now. The same edit has to go into the other screens that call `Futil.xutils`, `xutilsVideo`, `xutilsFile` and `xutilsFile1`, such as the publish, follow, collection, search and shop screens. Otherwise some requests would still go out over http.

There are a few edge cases. The uploads are multipart and carry large files, so they need to work over TLS as well as the small form posts. Each server must present a valid certificate, or the requests will fail where they used to succeed. It still needs a look whether `Futil` or the handlers check for the "http://" prefix anywhere, or build follow-up URLs, such as image paths in responses, with that scheme. It is also worth checking whether the network security config or manifest has a cleartext allowance that can go once every call uses HTTPS.

A test or check should confirm that every base address passed to the `Futil` methods starts with https. A project-wide search should find no http API literals left. A manual run should cover loading the feed, liking, hiding, deleting, and posting with images and with video, and confirm that each handler still gets its usual request code and parsed response.